The screen that lists a section's artists is out of step with the rest of the audio-content screens. It still extends a Hilt base class and uses a view binding from packages the rest of the app does not use. Its view-model holder is also an untyped `ViewModelLazy`, so the helpers that load and observe the artist list cannot get a typed view model from it. The screen should build against the app's shared binding and Hilt base, and expose a typed view model, so it loads and shows artists like its sibling screens.

Today `AudioContentMoreArtistFragment` extends `Hilt_AudioContentMoreArtistFragment` from the `moreartist` package. In its view setup it builds an `ArtistListBinding` from three things: the root `ConstraintLayout`, the loader and the `RecyclerView`. Its `viewModel` field is a raw `ViewModelLazy`. The Kotlin helper `ArtistListFetcher` needs the actual view model. If it reads `fragment.viewModel` it gets the lazy holder, not the view model. Reading `.value` only yields an `AudioContentMoreArtistViewModel` if the field carries that type argument. So I give the field the generic type, as the category screen does. The alternative is casting at every call site, which spreads unchecked casts into the helpers.

For the binding I switch to `LoaderListBinding` from `app.binding`. I build it from the same root, loader and recycler view, in the same order. `ArtistListLoadingObserver` reads `fragment.binding.loader` and casts it to `LottieAnimationView`, so I need to confirm that `LoaderListBinding` exposes `loader` under that name. The root is still cast to `ConstraintLayout`, so the layout's root element must stay a `ConstraintLayout`. The superclass becomes `AudioContentMoreArtistHiltFragment` in `app.audio.artist`. That probably needs a look to check it offers the same hooks the fragment overrides. The fields `binding`, `viewModel`, `entityId` and `parentId` stay public because the Kotlin helpers reach them directly.

A test should pin down three things. First, the fetcher receives the view model itself, not the lazy holder. Second, the loader is shown while the list is refreshing and hidden once loading finishes. Third, tapping an artist still opens the artist screen with its id, its name and the section's type.